The coin-to-Pet-Points conversion screen misbehaves in several ways. Tapping OK more than once before the confirmation appears can stack several confirmation dialogs, and each one converts when accepted. The amounts actually converted can differ from the amounts the dialog showed, if the selection changes while the dialog is open. The mode button still closes the screen when tapped even while it is hidden. The arrow selector can stay untouchable after steps become affordable again. The wanted result: exactly one confirmation at a time, the conversion matches what the player confirmed, hidden buttons do nothing, and the arrow responds whenever there are affordable steps.

The touch handler in CCTransferCoinsView runs on the cocos2d thread. When OK is pressed with a positive step cost, it posts a Runnable to the Android UI thread, and that Runnable builds an AlertDialog. Nothing records that a dialog is pending or showing. A second tap before or after the dialog appears posts another Runnable, so several dialogs can stack up, and each Ok press deducts coins and adds Pet Points. The message text and the Ok handler also read mCurStepMoney and mCurStepGamePoints live. Those are fields the cocos thread keeps recomputing from the arrow, so the numbers used at Ok time are not necessarily the ones the player read.

I will add a boolean field, mConfirmShown, and include it in the OK condition. The condition becomes "cost > 0 & pressed OK & not already shown", and the field is set to true right away, still on the cocos thread. The field is volatile because the cocos thread writes it and the UI thread clears it. The touch handler is the only place that sets it to true, and only the cocos thread runs it, so a plain volatile check-then-set is enough and I need no lock. I will keep the existing non-short-circuit & form. All its operands are plain booleans, so it gives the same result as &&.

I will also take final local copies of the step money and step game points at the moment of the tap. The dialog message and the Ok handler will both use those copies. That way the player confirms an amount, and the same amount is applied no matter what the arrow does afterwards. It is better than making the arrow untouchable while the dialog is up, which would need matching re-enable paths.

The flag must be cleared on every way the dialog closes. The dialog has setCancelable(false), so the only exits are the two buttons. In the positive handler I reset the flag at the very start, before the limit check, so it is also cleared when the limit is hit and only the error appears. In the negative handler I reset it after dialog.cancel(). If the view were torn down while a dialog is pending, the flag would stay set on that instance. That is probably harmless, but it is worth a look at how the view is reused.

Two smaller issues live in the same handler. First, the mode button's hit rectangle is tested even when the button is hidden, so tapping its empty area calls hideTransferCoinsView. I will add a check on mModeButton.getVisible() before the containsPoint test. Second, in the branch where curStep is computed from the arrow's theta, I will call mArrow.setIsTouchEnabled(true). The arrow's touch is probably switched off somewhere when nothing is affordable, and I still need to look at where. As things stand it may never be switched back on, so I re-enable it whenever that branch runs.

Tests should check the following. Repeated OK taps produce a single dialog and a single conversion. After Ok or Cancel, a new tap opens a dialog again, and this also holds when the limit error path runs. Moving the arrow while the dialog is open does not change the deducted coins or added points from what the message showed. Tapping where the hidden mode button sits does not close the view. The arrow accepts touches again once a step becomes affordable.